The posts data interface is named SearchSource and exposes searchItems(query, ...), but nothing in the app searches. It only loads post lists from a URL and fetches post details. The naming misleads readers of the view models, paging source and factories, so it should describe what the code actually does.

Today PostInteractorImpl implements SearchSource. PostsPagingSource, PostsListViewModel and PostDetailsViewModel all hold a SearchSource, and PostDetailsViewModelFactory pulls one from a Provider<SearchSource> and passes it to PostDetailsViewModel. The paging source calls searchItems with postsListUrl, so the "query" parameter is really a posts URL. I want the interface to be PostsSource with loadPosts(postsUrl, page, pageSize). I'll also rename fetchDetail's id parameter to postId. A full rename is better than keeping SearchSource as an alias, because an alias would leave both names around.

This is a pure rename. Behaviour has to stay identical: Resource status 2 for data, 3 for errors, and the status-1 post before each page load. Every import and type reference must switch together or the build breaks. That includes the factory's field and local variable, and probably DI modules I still need to check. A compile plus the existing paging and view-model tests should pin this down.